The method that draws full-screen text pages (help lines followed by body lines) is called `paintOverlay`, and its abstract declaration calls the second argument `id`. It is actually an anchor value. Rename the method and parameter so that call sites say what they do.

Right now `paintOverlay` centres the help lines and then draws body lines from topLine to pageIndex, with the second argument used as a Graphics anchor (bits 4 and 1 are LEFT and HCENTER). Callers pass 20, pageAnchor, and 17 from the base class's black-screen branch. The abstract declaration in BoxItMidlet names that argument `id`, and "overlay" suggests something drawn over the game. Both names mislead anyone reading the state switch cases 11 and 13.

I'm renaming it to `paintTextPage` and the abstract parameter to `anchor`, which matches the implementation. This is a pure rename, so behaviour stays the same. The abstract declaration, the override, and all three call sites (cases 11 and 13 here, plus the base-class painter) have to change together, or the subclass stops overriding the abstract method and compilation fails. I should also search the project for any other callers. A successful build covers it, with no behavioural test needed.